When a user comes back from the notification settings screen without turning notifications on, the traffic monitor switch keeps sending them straight back to settings. It should just stay off. Separately, leaving the traffic setting screen with Back should reliably report a successful result to the calling screen.

Today, when `enableOnResume` is set, `onResume` calls `monitorSwitch.setChecked(true)` unconditionally. That fires the switch listener, which checks notification permission again. If notifications are still off, the listener probably sends the user to the settings screen again, so they bounce between the two screens. The old comment says the flag is reset so this happens only once per return, but it still happens. I'll guard the call with `UrlCtrlUtil.checkNotificationsEnabled(this)`, so the switch is only checked once permission is actually granted, and otherwise it stays unchecked. I still clear `enableOnResume` afterwards either way. I prefer this to changing the listener itself, because the listener's prompt is still wanted when the user taps the switch directly.

In `onBackPressed`, `setResult` currently runs after `super.onBackPressed()`. By then the activity is already finishing, so the result may not reach the caller. I'll move `setResult(Activity.RESULT_OK)` before the super call.

A test should cover three cases. Returning with notifications still disabled leaves the switch unchecked and opens no settings screen. Returning with them enabled checks the switch. Back delivers RESULT_OK to the caller.